StartObtatiaViewModelImpl cannot be requested through the shared obtatia.StartObtatiaViewModel interface. That means the transport DI module cannot hand it out under that contract. Consumers that depend on the interface need to resolve this implementation without referring to the concrete internal class.

Right now StartObtatiaViewModelImpl extends ScopeCanceller. It implements TrackingController and delegates LocationViewModel to currentLocationViewModel. It does not declare obtatia.StartObtatiaViewModel, so callers that only know that interface cannot receive it. The class is internal, so other modules cannot name the concrete type. The fix is to add StartObtatiaViewModel to its supertype list and import the interface. I keep the existing LocationViewModel delegation and the TrackingController implementation as they are. I am not wrapping it in an adapter, because the class is meant to be the implementation of that contract.

The transport module's Koin setup also needs a factory typed as StartObtatiaViewModel, using StartObtatiaViewModelDefinition. I still need to check that the class already provides every member the interface declares, and that no signature clashes with a LocationViewModel member pulled in through delegation. A test should resolve StartObtatiaViewModel from transportModule and check that it is a StartObtatiaViewModelImpl. Since it is a factory, the test should also confirm that each resolution gives a new instance.